The editor export test covers only the adjustment tool's sharpness pass. Nothing checks that a LUT filter picked in the filter tool reaches the export as well. Extend that test so a user first picks a LUT filter in the filter tool and then sharpens in the adjustment tool. The test should confirm that the chosen filter is the one stored in the filter settings and that the export still comes out at the image's size with its pixels in place. This matters because the filter operation and the LUT config are being reworked, and a regression there would go unnoticed.

Right now the test opens the editor, goes to the adjustment tool, selects item 12 (sharpness), moves the seek slider to 0.5, and exports. It then checks that the result is RESULT_OK, that the PNG is 64 by 48, and that the corner pixels are red and blue. The filter pass is never touched, yet the filter operation is changing at the same time: it now reads settings.filter, copies the requested region into a pooled request, and assigns the LUT bitmap to the texture. LutFilterConfig is changing too, with a configType property and a renamed UI-thread check inside getTextureSize. So a filter-plus-sharpen export needs coverage.

I'll register a LutFilterConfig under an id like "imgly_lut_test" in AssetConfig. It needs a drawable source and the size arguments, 8 and 8. I'll add a matching FilterOptionItem to UiConfigFilter's filters, open FilterToolPanel through EditorHost, and click index 0 in horizontalListFilter. That only selects our filter if the appended item ends up first in the list. I still need to check whether the default filter list is empty in this setup, which is probably the case. Next I leave the panel without cancelling and assert with identity (===) that FilterSettings holds our exact config, not just an equal one. After that the existing sharpness steps run unchanged. Driving the real panel is better than setting FilterSettings directly, because it exercises the UI path the user actually takes.

The output assertions stay as they are: same size, same corner colors. The renderer isn't rebuilt in this environment, so both passes are expected to leave the pixels alone. I'll make the comment plural to match and rename the test to cover both tools. Adding the imports for FilterSettings, UiConfigFilter, FilterToolPanel, FilterOptionItem and LutFilterConfig finishes the change.